The announcement model, and the other API models like it, refer to helpers and an annotation under unclear short names. The constructor null checks, the field-by-field equality and the JSON field-name annotations are hard to read and hard to trust. I want these classes to use the standard Kotlin runtime null-check and equality helpers and Gson's field-naming annotation under their real names. A reader should see what each call does. JSON mapping, parceling, equality and null handling must behave exactly as they do now.

AnnouncementItem holds two required strings, title and url. It tags both with an annotation called b_2, whose value gives the JSON keys "title" and "url". Its constructor calls k_2.f on each argument with the parameter name. Judging by how it is called, that is probably a not-null parameter check. equals compares both fields with k_2.a, which reads as a null-tolerant equality. writeToParcel and createFromParcel also call k_2.f on the parcel. The behaviour looks fine. The names hide what each call does, so every reader has to look the helpers up.

I will switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Gson's SerializedName. I am not writing local helpers or inlining plain null checks and Objects.equals. Those options would add new code of mine or change the exception type and message. The standard ones keep the existing contract: the same parameter names in the checks and the same key strings in the annotations. The key values must stay exactly "title" and "url", or deserialization silently leaves fields unset. The parcel order, title then url, stays as it is. The androidx.activity.e_2 import is also unclear, but it is not part of this swap and needs a separate look.

AliyunMobile, Agora, Announcements, UserInfoPageResp, AttributionTokenResp and more get the same swap, so the project reads the same way throughout. Tests should cover several things. Deserializing JSON with "title" and "url" must fill both fields. A parcel round trip must keep the fields unswapped. equals must match on equal values and differ when either field differs. A null title or url passed to the constructor must still throw.